The profile progress screen's option click handler no longer matches the fragment and view model it works with, so the profile options are broken. This affects the app-fit dialog, the register-weight button and the weighing-history shortcut. The register-weight option should stay gated on the centre's Bluetooth scale permission from the settings repository, the same source the settings screens use. When the scale is not active, it should show the informational "it is understood" dialog, with a confirm button that does nothing. Otherwise it should navigate from main_profile. The weighing-history shortcut should open the health test on that option.

Right now `OptionClickListener` reaches into `ProfileProgressFragment` and its view model through members that no longer line up with them. It reads `profileProgressFragment.navController`, but the fragment keeps its controller in `lateinit var rootBinding: NavController`. It also decides scale availability through `getViewModel().serviceState.d().isActiveScale()`, which is an unclear chain. The confirm action for the info dialog is an instance of `z_2`, whose purpose is not obvious from its name. The dialogs are configured by writing fields directly, with `appFitDialogFragment.listener` and `confirmationSingleButtonDialog.data`. And `HealthTestArguments` is built with a four-argument form, `(null, type, 1, null)`, instead of the plain two-argument one that other callers such as `DispatchingClickListener` already use.

The need is to align this listener with the current shapes. For the navigation controller I'll read `rootBinding`, the same way `DispatchingClickListener` does. The scale check moves to `settingsRepository.getCenterSettingAndPermission().getCenterPermission().isActiveBtScale()`. That matches the path `MainSettingsFragment` uses for `isActiveOnBoarding` and the path the FAQ/LOPD URL listener uses for centre settings, so every screen reads permissions from one place. Because `viewModel` on the fragment is becoming non-private, `getViewModel()` is available from Java. The dialogs should be configured through their setters instead of raw fields, which probably keeps working if those properties ever gain custom accessors. The no-op confirm becomes a simple empty `ConfirmationListener` lambda, so the intent is readable on the spot.

I could leave the direct field writes in place, since Kotlin may still expose them. But going through the setters is the conventional Java-to-Kotlin path and keeps things consistent. For the arguments, the two-argument constructor says exactly what we mean: a null name and `WEIGING_HISTORY`. The extra integer and trailing null only encoded "use the default".

On edge cases: `rootBinding` is lateinit. The fragment assigns it on view creation, and if the lookup fails it retries through a `Runnable` posted half a second later. From Java an unassigned field reads as null, so I keep the `!= null` checks. That way a tap before the controller exists is silently ignored instead of crashing. The destination guards also stay as they are. Register-weight navigates only while `main_profile` is the current destination, and the default path navigates only if the current destination defines the `nav_to_health_test` action. The listener is still set before `show`, so callbacks from the dialog's first display reach the fragment, and the info dialog is still shown with an empty tag.

A test should cover four things. With `isActiveBtScale()` false, tapping the register button shows the single-button dialog with `txt_service_active`, `txt_contact_center` and `btn_txt_it_is_understood`, and confirming does nothing. With the permission true, navigation happens only from `main_profile`. The default branch builds `HealthTestArguments` with a null name and `WEIGING_HISTORY`. And taps while `rootBinding` is unset do not throw.